The fragment injector provider classes refer to an injector type imported from `unnamed.ComponentInjector`. That is not the Dagger Android injector the app's injection setup uses. The binding and subcomponent declarations should be typed against Dagger's `AndroidInjector` so the fragment bindings line up with the rest of the dependency graph and actually take part in injection.

Right now the ConvertCardAccountSheba provider imports `unnamed.ComponentInjector`. Its abstract `bindAndroidInjectorFactory` returns `ComponentInjector.Factory<?>` and takes the subcomponent's Factory. `ConvertCardAccountShebaFragmentSubcomponent` extends `ComponentInjector<ConvertCardAccountShebaFragment>`, and its nested Factory extends `ComponentInjector.Factory<ConvertCardAccountShebaFragment>`. The method name and comments already describe an Android injector factory, but the types come from an unclear package rather than `dagger.android`. So I switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in all three places. The generic parameters stay exactly as they are.

Sibling providers need the same treatment. Some use raw types, and a few refer to `ComponentInjector.Creator`, which I map to `AndroidInjector.Factory`. Other files may still import `unnamed.ComponentInjector`, so I'll search the project for any remaining references. A build that resolves every binding without that import, plus a test that the fragment receives its members, would confirm the fix.